The hospital booking test (issue 38) is only a scratch probe. It clicks through whatever names a system property supplies, prints screen contents and saves a screenshot, and it never fails. A broken hospital → department → doctor flow would still pass. I want it to be a real regression test for the part of the flow that works today. It should open the hospital module, pick a hospital, pick one of that hospital's departments, pick a doctor, and check that the doctor's page opens for the right doctor. Booking itself is out of scope until it is reachable.

Right now `pickBookAndList` starts the app and taps "医院挂号". Then it sleeps through a `pause()` helper that abuses `AppRunner.waitFor(() -> false, 2500)` and swallows the AssertionError. It loops over picks taken from a "picks" property, defaulting to "市第一人民医院;内科;王医生". For each one it prints texts and the click result, and it takes whatever activity comes next if there is one. Nothing is asserted after the first click. A failed click, a wrong screen or a missing doctor is only printed, and the fixed sleeps make it slow and timing-dependent. It also writes a screenshot to /tmp, which has no place in a test.

I'm replacing the sleeps with condition waits. A small `pick` helper waits up to 10 seconds until the decor view's texts contain the label, then asserts that `clickText` succeeded. For the first screen I'll wait until `hospital_selected_btn` exists before clicking it, rather than sleeping. After the button click and after each pick, `awaitNext(5000)` must yield a specific activity, and I assert its class: `HospitalSelectActivity`, then `HospitalDepartmentSelectActivity`, then `HospitalDoctorSelectActivity`, then `HospitalDoctorDetailActivity`. That pins each step, so a regression shows up at the screen where it happens. I drop the property-driven loop. A parameterised probe hides which step broke and lets the test pass on whatever input someone passes in.

The department I pick is "心内科", not the old "内科". The point of the issue is that departments are the chosen parent's children, so I want a child label. I should double-check that the fixture data has 心内科 under 市第一人民医院. The doctor list probably loads asynchronously. Before picking 王医生 I wait for "李医生" as well, so I know the list is populated and not just partially rendered. Otherwise the tap could land before the adapter settles.

The last check is that the detail activity's intent carries extra "id" equal to "101". That proves the right doctor was passed through, not just that some detail page opened. The id value depends on the test data, so I'll confirm 王医生 really is 101 there. The class doc explains that booking is not yet reached, and the method is renamed `pickHospitalDepartmentAndDoctor` to match what it actually covers. `assertEquals` and the activity classes need imports, which I'll verify.